The facility list and map action creator no longer builds against the current facility logic, facility model and screen-state APIs. Its calls use names and shapes those types no longer offer. It needs to compile against them again while behaving exactly as before: hidden attractions, entertainment and greetings stay out, and every invocation reads fresh facility data from the repository.

Today getVisibleFacilities asks facilityLogic.queryAttractions for every AttractionCategory. It keeps facilities outside the attraction, entertainment and greeting set, and drops those in the set when it.isHidden() is true. The facility logic now exposes getFacilitiesByTypes, which is what the map and filter action creators are moving to as well. Facility now carries isHidden as a property, backed by dummyFacility. So I switch to those and leave the filter's logic as it is. FacilityListMapScreenState now takes requestStatus instead of status, so the state built for sort types has to pass SUCCEEDED under that name. updateAllFacilities currently writes NoArgFunction like a SAM constructor. NoArgFunction is probably a plain function-type alias now, since the other creators implement it with an object or a bare () -> T. I give the function an explicit return type and return a lambda instead.

The lambda form matters for the documented contract. getVisibleFacilities must still run at invoke time, not at creation, so each call re-queries. A test should check that hidden attractions, entertainment and greetings are excluded and that other categories pass regardless. It should also check that a second invoke reflects repository changes and that the sort-type state reports SUCCEEDED. Other callers of the old names still need a look.